In the topic post list, tapping a circle opens the list of that circle's posts, but the like button on a post there does not really work yet. The like should reach the server, the app should announce the change so that other screens can update, and the post's like count should rise. Right now nothing covers this end to end. The wanted outcome is that tapping like on a post in the list likes it on the server, sends an "add" like-changed notice, and shows a count of 1 on that post.

The current test only checks that tapping a circle in the topic list starts PostListActivity, and that the morning-run post "今天晨跑十公里" shows up once the activity is set up. It stops at display. Nothing checks that the third row button, the like button, does anything. That is the gap. The post list adapter and the like path behind it probably need work so that a click calls AppServer and then broadcasts the result. That production code still needs a look, and it lives in other files.

For the test, I listen where the app already announces likes. It sends the local broadcast "android.intent.action.like.changed" with a "like_action" extra. I register a receiver on LocalBroadcastManager for the posts activity and collect the extras, so the test hears the same signal any other screen would. Checking only the count text is weaker: a client-side counter could rise even if the server never took the like. Waiting for the broadcast, which should come after the server answers, ties the check to the round trip. Since the server call is asynchronous, I loop, idling the main looper and sleeping 50 ms, until something arrives or 30 seconds pass. Then I assert that exactly one "add" came in, not a duplicate and not a "remove".

The tricky part is finding the right row. waitFor returns the TextView holding the post text, not the row. So I walk up through parents until a view contains post_list_item_button3_rl, and click that. I look the row up again after the answer, not reusing the old view, because the list may rebind and hand back a fresh view. The fresh row's post_button3_text should then read "1".

The test therefore fixes three things. One like goes out per tap. The action reported is "add". The shown count is 1, which assumes the seeded morning-run post starts with zero likes; that seed probably needs checking. The new R, broadcast and list imports come with this test.